The coroutine that looks up an author's picture name for the quote pager calls a database method that is not the author-image lookup the rest of the app now relies on. It also checks its resumed result through an unclear helper class. It should return the author image name for the given name, the same lookup the daily notification uses, so that pictures on the quote pages come out consistent with the rest of the app.

Right now `ImageNameResultCoroutine.invokeSuspend` calls `da1.f(result)` to fail when it is resumed with an error, then returns `DatabaseHolder.instance.helper.getImageName(imageName)`. The helper's author-picture lookup is `getAuthorImageName`, which the new alarm receiver calls with `quote.author`. So I switch this coroutine to that method, which keeps the pager's image naming the same as the notification's. The sibling coroutine `AuthorQuoteCoroutine` is moving to `ResultKt.throwOnFailure`, which `TodayAuthorsQuery` already uses. Using it here too gives the standard Kotlin runtime check, and the unclear `da1` import goes away. Because of that I see no reason to keep the old call.

I also declare `Function2<Object, Object, Object>` rather than the raw interface, as the siblings now do. Apart from that, `invoke` and `create` keep building a fresh instance on every run, so nothing about reuse changes. What I still need to check is that `getImageName` has no other callers that expect its old behaviour, and that `getAuthorImageName` takes the same kind of argument that `imageName` holds here. A test should pin down that invoking the lambda returns the helper's `getAuthorImageName` value for the given name, and that a failed result is rethrown rather than swallowed.